The activities still cast the result of findViewById to ImageView or TextView by hand, in LogoActivity and in CropImageActivity. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and runtime behaviour should not change.

In LogoActivity, the logo view is fetched with an explicit (ImageView) cast and assigned to logoImageView, which then takes a 2000 ms AlphaAnimation whose alpha stays at 1.0. The (TextView) cast on textView1 is the same case. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. I am dropping them and relying on that inference rather than suppressing the lint warning, because this gives the same result with less code.

The inference only works where there is a typed target. Here both calls assign to a declared field or local, so the compile-time types are unchanged. Inference checks nothing more than the explicit cast did: a mismatched view type still throws ClassCastException at runtime. CropImageActivity has the same pattern on mImage, so I am cleaning it up too. Call sites that use the result directly, such as setOnClickListener, already need no cast. No test can pin this down beyond a successful build and the screens behaving as before.